The flags in AppGlobals have names that do not say what they mean. `enabled` actually marks a China build, `muted` toggles super-min, and `recording` means "open the preview once the device connects". Readers keep misreading them. Rename them to say what they control, with no change in behaviour, and keep the tests in step.

The three misleading booleans in AppGlobals drive a lot of logic. `enabled` picks the Chinese cloud-update language and vendor, gates the privacy dialog in HomePageFragment, and decides whether ConnectHelpActivity swaps in the English help image. `muted` is really the super-min toggle in PreviewActivity. `recording` is a one-shot flag: the connected observer clears the flag and opens the preview. With these names, a reader of `if (!AppGlobals.enabled)` in the help screen cannot tell the intent. I rename them to `isChina`, `superMinEnabled` and `openPreviewOnConnect`. I keep the defaults, so `isChina` stays true.

A pure rename keeps behaviour identical, so every reader and writer has to move at once. That covers CloudUpdateActivity, HomePageFragment, PreviewActivity and the tests that set or restore these globals. Other users in the project still need a search. In this test, the @After restore and the per-test setup must use `isChina`. The existing assertions on the title and image colour under the "en" and "zh" locales should still hold unchanged. That is the check that the rename changed nothing.